Polling can restart after the notification service has been destroyed. When a running poll switches between the short and long interval while the service is being torn down, a fresh timer may get scheduled after teardown has already cancelled the old one. Stray polls then keep running after the notification manager's teardown. Destroying the service should reliably stop all polling, whatever a poll task is doing at that moment.

Today onDestroy checks `timer`, cancels it and sets it to null. Only then does it call `com.appflood.notification.b.a().i()`. Meanwhile, PollTask runs on the Timer's own thread. When the interval flag changes, the task checks `timer != null`, cancels the timer, and builds a new Timer scheduled at LONG_INTERVAL or SHORT_INTERVAL. The comment already relies on a null timer meaning "destroyed". That reasoning breaks down because the check and the replacement are not atomic across the two threads. onDestroy can run between the task's null check and `new Timer()`, so a new schedule starts after destruction.

My fix is to make both paths hold the same lock: onDestroy synchronizes on `this`, and the task synchronizes on `service`. I need to confirm that `service` refers to this same service instance. Marking the field volatile would not help, since the problem is a check-then-act sequence. Locking on `timer` is also out, because that reference is replaced and nulled. Holding the lock around `cancel()` is probably fine, since cancel does not wait for a running task to finish. A test should pin down that once onDestroy returns, no timer is scheduled, even if an interval switch races with it.